On the sign-in code screen, the one-time code that arrives by SMS is never filled in for the user. The SMS Retriever starts, but a received code does not reach the input field, so people have to switch to their messages and type it by hand. The code read from the SMS should appear in the code field and leave the screen ready to confirm. The screen should also move on to the create-password or enter-password step in the login container, and it should report failures and run the resend countdown the way the rest of the login flow does.

Today `EnterCodeFrg` implements a listener interface from the `auth` package. It starts the SMS Retriever in its start path, creates a `SmsRetrieverReceiver`, sets itself as the listener, and registers the receiver. On SDK 33 and later that registration goes through `HttpClient.registerReceiver`; below 33 it uses the plain `context.registerReceiver`. The fragment has no `onAuthCodeReceived` handler, so nothing ever puts the code into `vb.loginPinCode`. The retrieval failure listener is `ListMapper(11)`. The name is unclear, and it does nothing I can read at the call site. Keyboard hiding goes through `OptionsNormalizer`, both follow-up screens are placed into `R.id.content`, errors go to `App.reportOperationFailed`, and the resend countdown is started with `resendTimer.start(60)`.

The fix centres on the receiver path. The receiver in `app.auth.listeners` checks for `SMS_RETRIEVED_ACTION`. On `SUCCESS` it pulls the first standalone six-digit run out of the message and calls `onAuthCodeReceived` on its listener. I want the interface in that same package, and the fragment should implement it by writing the code into `loginPinCode`. I prefer to call `setText` over also enabling the button or submitting from here. Setting the text goes through the text-change callback the screen already has, so the length check, clearing the error and enabling the confirm button should behave as if the user had typed it. That is probably true, and I still need to check that the callback handles a full six characters arriving at once. Auto-submitting would make a wrong match harder to catch.

For Android 13 and later I register with `ContextCompat.registerReceiver` and pass `RECEIVER_EXPORTED` explicitly. The retrieval broadcast comes from Play services, which is outside the app, so an unexported receiver would probably never be called. The helper I am replacing has an unclear name, and the call site gives no sign of which flag it passes. The failure listener becomes an inline `Log.e` with the exception, so a start failure at least leaves a trace.

Edge cases: the broadcast can land after the view is gone but before `onStop` has unregistered the receiver, for example during a configuration change. Reading `vb` at that point would fail, so I check `view != null` first. In `onStop` the receiver is still unregistered and nulled, which cuts the path between the receiver and the fragment. A message with no standalone six-digit run is ignored by the receiver, so the field stays as the user left it.

Other callers have to move in the same pass. `hideKeyboard` now comes from `com.evsatro.evsatro.tool`, and error reporting goes through `AppHelpers.onOperationFailed` with the same exception, tag and message arguments in every branch. The fragment transactions switch to `R.id.frame_layout`, which should be the container the login flow hosts its screens in. `EnterPasswordFrg` pops back with `parentFragmentManager`, which fits a manual back stack. The resend timer is started with `startTimer(60)`, and it still runs after every attempt, failed ones included. `EnterPhoneFrg` also drops its old imports, so I will build the whole login package to find any leftover references to `auth.`, `util.OptionsNormalizer` or `net.HttpClient`.

Tests should cover these cases. Delivering a success intent whose message contains a six-digit code fills the field and enables confirm. A message with a longer digit run leaves the field alone. Nothing fills the field once the view is destroyed. Confirming a valid code puts the password screen into `frame_layout` and adds the step to the back stack. A failed resend still starts the 60-second countdown.